Three string helpers in WLStrUtil mishandle input. The replace helper can throw or produce wrong output when the search or replacement text holds regex metacharacters, '$' or '\'. The URL encoder splits characters outside the Basic Multilingual Plane, such as emoji, into two halves. The UTF-8 decoder truncates four-byte sequences. Literal replacement and correct round-tripping of supplementary characters are wanted.

The replace helper already checks for findStr with a literal indexOf and returns src unchanged if it is absent. It then calls replaceAll, which compiles findStr as a regex and gives '$' and '\' special meaning in newStr. A pattern like "a.b" or a replacement holding "$1" therefore behaves differently from what the check assumes, or throws. String.replace is literal for both arguments, matches the check, and still replaces every occurrence, so I use it instead of quoting with Pattern.quote and Matcher.quoteReplacement.

The encoder loop takes one char at a time with substring(i, i + 1). A surrogate pair is then encoded one half at a time, and each lone surrogate becomes a '?' byte instead of the real four UTF-8 bytes. I will use codePointAt and Character.charCount to take the whole pair and move i past it. In the decoder, a finished multi-byte value is cast to char, which cuts off anything above 0xFFFF. appendCodePoint fixes that for valid code points. I keep the char cast for invalid values so malformed input degrades as before rather than throwing. Tests should cover find and replacement strings containing '.', '$' and '\', and round-tripping an emoji through encode and decode.